When a file picked on the import screen can no longer be read, for example because it was deleted after the list was shown, the import should report only the read-error message. It should return to the settings screen exactly once, not stack messages or navigations.

The import reads the chosen file in a background task. An unknown line already ends the read loop with import_file_bad. Opening the reader is a separate failure, and I need to check how that path sets failureMessage and readSuccess. It probably lets a later message or a second return to settings follow the error. I am also moving the BufferedReader into try-with-resources, so it is closed however the reading ends, including an early break. This is tidier than closing it by hand on each exit path. A non-numeric id or value now counts as a bad file too, matching an unknown line.

The test extends the existing import scenario. It writes a gone.csv into the documents folder and opens the import list. It deletes the file before tapping it, runs the executor synchronously, and idles. It then asserts that the snackbar shows import_file_error, not bad or success, and that the fragment in content_main is SettingsFragment. Deleting the file after the list is built is what reproduces the unreadable case.